Several places in the code use bare numbers where an Android color or layout constant is meant. The popup background is a literal zero, the QR code white pixel is a literal -1, and the swipe delete item height is accidentally given a color value. These should read clearly and mean what was intended.

In PopupUtils the popup window gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, so it behaves correctly, but a reader cannot tell that from the number. Color.TRANSPARENT has the same value and says what is meant, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I keep setting a background drawable at all, because setOutsideTouchable(true) on the following line probably relies on a background being set for outside touches to dismiss the window.

The same cleanup applies elsewhere. QrcodeUtil writes -1 for white pixels, and Color.WHITE is the same value. The swipe menu setHeight(Color.WHITE) calls in the two collect activities are not a real bug: the value is -1, which happens to equal MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour and makes the intent correct. Rendering should stay identical everywhere, so a check only needs to confirm that the popup still shows transparently and dismisses on an outside touch.